Views across the app get their bindings through an in-house ViewBinder helper whose entry points are inconsistent (bind, getBinding, bindView, c, inflate). The remote-payment enrollment screen and the list cells should use the standard Android data binding library instead, so binding works one uniform, supported way.

Right now TXEEnrollRemoteActivity builds its binding inside isParamsValid by calling ViewBinder.inflate(this, R.layout.txe_activity_enroll_charge_remote) and casting the result to PartyFilterBarBinding, then returns true. The cell holders do the same kind of thing through several differently named ViewBinder methods, and the names alone do not say whether they behave alike. I am moving everything to android.databinding.DataBindingUtil. In this activity that means swapping the import and the inflate call. The cast, the layout id and the return value stay as they are, so the screen should behave the same once the binding resolves.

In the cell holders, every variant becomes DataBindingUtil.bind on the view already passed in. The activity is different because it inflates a layout rather than binding an existing view. DataBindingUtil's inflate overloads probably take a LayoutInflater and a parent rather than an Activity, so that call still needs a check against the library, and setContentView may be the better fit. The remaining ViewBinder users also need a look before the helper can go. A test should open this screen and confirm the binding is non-null and of the expected type.